The cloud sync in the background service can wipe out files and mishandle uploads. When fetching the cloud file list fails partway, with a network error for example, the sync treats whatever it got, possibly nothing, as the full list and deletes every local file missing from it. Cloud timestamps in the afternoon are misread because the hour is parsed as 12-hour time, which throws off the download comparison. Communication log uploads that the server rejects still count as done, and the local log is deleted. A failed sync should leave local data alone, times should parse correctly, and only confirmed uploads should remove logs.

Right now searchCloudFiles gathers results from two requests into one list. Its catch block only prints the stack trace and then returns the list anyway. If the first request throws, the second never runs, and the caller still gets a partial or empty list that looks like a real answer. The caller uses that list twice: it compares it with the local files to find what needs downloading, and it deletes every local file whose path contains no cloud path. The comment there already admits that an empty cloud list means every local file is deleted. So one failed request becomes data loss.

I want the method to tell the caller apart from a real empty result, so on exception it will return null and the annotation becomes @Nullable. I could instead return an empty list and add a separate error flag, but null is the smallest signal and the caller already has to check something. The caller will test for null right after the search and finish through onPostExecute with an empty undownloaded list, then return before either the comparison or the deletion loop runs. A cloud list that comes back successfully and empty will still delete everything. That is the existing behaviour when the server really reports nothing, and I'll keep the comment saying so, dropping only the part about exceptions.

The date format string uses hh, which is the 1–12 hour field. Without an AM/PM marker, an afternoon value like 15 gets rejected or misread, depending on leniency. Changing it to HH parses a 24-hour hour. I'm assuming the server sends 24-hour times, which is probably true given the format has no marker, but it's worth confirming against a real response.

In the upload loop, the boolean from uploadCommunicationLog is ignored today, so a false return falls through to file.delete and break. I'll throw when it returns false. That reuses the existing catch and the existing retry up to 10, instead of adding a second retry path. After the last try fails, the file stays on disk. Tests should cover these cases. The first request throwing should leave local files untouched and report no downloads. An afternoon timestamp should parse to the right hour. A false upload result should cause retries and keep the file, and a true result should delete it.